Drawable lookups across the app go through several separate helpers that are each named DrawableCache but live in different packages: ui.res, app.compat, compat.content.res.drawable, ui.res.compat.drawable and lib.support.content.compat. This is confusing and duplicates behaviour the support library already offers. The route result list's start, end, point and group expand/collapse icons, along with the other screens, should load drawables through the standard support-library mechanism, with no visible change.

The route result adapter imports ui.res.DrawableCache and calls DrawableCache.getDrawable(context, id) in startIcon, endIcon, collapsedIcon, pointIcon and expandedIcon. The other adapters, fragments, listeners and the preferences activity make the same call, but they import DrawableCache from several different packages. Instead of merging these into one in-house helper, I'm switching every call site to android.support.v4.content.ContextCompat.getDrawable(context, id). The argument order is the same, so each call site is a one-line swap plus an import change. In VirtualStationFavoriteUpdater the context currently comes from fragment.e(), an unclear name, so I'm replacing it with fragment.getActivity().

One thing to watch: the name DrawableCache suggests the helpers might hand back shared instances, while ContextCompat.getDrawable probably returns a fresh Drawable on each call. Anything that mutates or compares these icons, or relies on a particular caching behaviour, still needs a look. The old helper classes may have no callers left once this is done, but the files not covered here have to be checked before deleting anything. A test should confirm that each icon method returns a non-null drawable for its resource, and that collapsed still maps to map_slide_group_open and expanded to map_slide_group_close.